On the smart-link Wi-Fi configuration screen, the start button is not enabled when the SSID field is filled in automatically, whether after permissions are granted or after location is switched on. Users cannot start configuring even though an SSID is present. Also, leaving the screen mid-configuration leaves the linker running and the waiting dialog up. The button should follow the field, and leaving should clean up.

When permissions are already granted and location is on, the activity fills mSsidEditText from WifiUtils.getWIFISSID. The same happens in onActivityResult once the user comes back with location enabled. In both paths only the text is set, and mStartButton is left in whatever state it had. I'll set the button's enabled state right after each of these calls, using mSsidEditText.length() > 0. That way an empty SSID, for example when no Wi-Fi is connected, still keeps the button disabled. I'll do this inline at both places rather than depending on a text watcher firing, since the lines I have don't show that setText feeds one that enables the button.

In onDestroy the code only detaches the listener from mSnifferSmartLinker, so a configuration in progress keeps going. I'll also call stop() on it, and dismiss mWaitingDialog if it is non-null and showing, so the dialog does not outlive its window. A test should confirm that the button becomes enabled once an SSID is auto-filled, stays disabled when the SSID is empty, and that destroying the activity during configuration stops the linker and hides the dialog.